Two UI tests walk the same path to the seller's start-live page: from the Me tab into 卖家中心, then 直播, then allowing the camera through the notice and the app's own explanation. The live job helper in LiveJobSupport and StartLiveStreamTest each spell this out step by step. Any change to the path means editing both, and they can drift apart. The helper's code for reaching that page should be something the start-live test can call directly.

Today `startLive` in LiveJobSupport does the whole walk inline. It waits for MainActivity, taps the Me tab by its string resource, and waits for and taps `tv_seller`. It then waits for ShopCenterActivity, taps `tv_live_manage`, waits for StartPushActivity, and taps `tvRight` and then `确定` for the camera. Only after that does it pick the category, cover and so on. StartLiveStreamTest repeats the same steps word for word before it goes its own way, choosing a category and waiting for `rbItemButton` instead of `玉石`.

I'll lift exactly that prefix into a public `openStartPage(app)` on the same object. It returns the StartPushActivity, so callers keep the `start` handle they already use. `startLive` begins with it, and StartLiveStreamTest replaces its copy with a call. I'm not reusing `startLive` itself, because it goes on to choose `玉石` and start the push, which the test doesn't want. The test then no longer needs its imports of MainActivity, StartPushActivity and ShopCenterActivity. It probably still needs R for other strings, which I'll check. Nothing should change in behaviour, and the existing live tests passing as before is the check.